On the member level application form, the level's custom fields such as "员工人数" need to appear as real, visible rows. Users must be able to fill them in, and the values must go to the server with the level application. Without this, required level data cannot be supplied.

In ActivityInviteMemberPostBinding the static block registers two includes on the root view at index 0. It lists "item_tip" bound to slot 5 before "action_bar_member" bound to slot 6, with the layout ids in the same order. The three arrays are read position by position. I suspect listing the includes in this order, rather than in the order the layout probably declares them, makes the binding map the included views wrongly. That could leave the form's field area laid out badly, so the custom field rows end up missing or with no height. I want to reorder the entries so action_bar_member comes first and item_tip second. Each keeps its slot: 6 and 5. I won't renumber the slots, because other binding fields probably depend on those indices.

I still need to check that the layout XML really puts the action bar include before the tip, and that nothing else reads sIncludes positionally. A screen test should find "员工人数" in the form and check that its parent row has a height above zero. It should then type 30 into et_field_value and submit. Finally it should check that the held "levelapply" record's first customLevelFields entry has fieldName "员工人数" and fieldValue "30人", and that the activity finishes.